The model classes such as UpdateRequest, and their serializers, call helpers named y2.l_2.g and y2.l_2.n for equality and null-parameter checks. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics by their readable names, with unchanged behaviour. The Javadoc wording should match.

In UpdateRequest today, equals compares versionName, deviceModelName, androidVersion and appType through y2.l_2.g. The three-argument convenience constructor passes deviceModelName through y2.l_2.n with the name "deviceModelName", and its Javadoc names y2.l_2.n. From how they are called, g is probably a null-tolerant equality check and n is probably a non-null parameter check that uses the parameter name. The code uses them where Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter would go. I still want to confirm in y2.l_2 itself that their semantics match before I swap them. I'm choosing the real Intrinsics over renaming or wrapping y2.l_2, because the classes already import kotlinx.serialization internals, so the Kotlin runtime is present. Intrinsics is also what every Kotlin reader expects to see.

The same swap applies across the other models and serializers (AndroidProPushParam, NotificationPushTokenParam, UpdateModel, NotificationResponse, NotificationItem and the serializer b/c methods), each needing the import. After that I should check whether y2.l_2 has other callers. A test should pin down that equals still treats matching fields, including nulls, as equal. It should also check that a null deviceModelName still fails in the constructor.